When the token screen is rotated, or restored after the system kills it, sign-in happens the wrong number of times. A screen restored with the user info it already had fetches that info again and signs in a second time. A screen turned before its user info arrives can leave work running for the destroyed copy. Network or parse failures show their message from a background thread, and the layout and progress drawable are referenced by hard-coded numbers. Each new or restored screen should sign in exactly once, and failures should still be reported cleanly.

Right now `onCreate` restores state by reading `savedInstanceState.getString("userInfo")` whenever a bundle exists. It passes the result straight into `new JSONObject(...)`. If the screen is turned before the fetch finishes, that key can be missing. Passing null there probably fails with something other than the `JSONException` the catch expects. Then, on the authorized path, it calls `displayAuthorized()` and always calls `getUserInfo()`, whether or not user info was restored. So a restored screen that already holds user info goes to the endpoint again. Since `displayAuthorized()` probably drives the parent login once info is present, the same screen ends up signing in twice.

The second problem is the delayed fetch. `getUserInfo()` creates a fresh `new Handler()` and posts `fetchUserInfo()` with a delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. When the screen is recreated, the old activity's runnable still fires after `mAuthService.dispose()` and `mExecutor.shutdownNow()`. It either submits to a shut-down executor or races the new screen into a second fetch and sign-in. Inside the executor task, the `IOException` and `JSONException` handlers call `showSnackbar` directly from the worker thread, which touches views off the main thread. The `HttpURLConnection` is also never disconnected.

I'll keep one `Handler` as a field, post the delayed fetch through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I could instead check `isDestroyed()` inside the runnable. But removing the callbacks means the stale work never runs at all, which is cleaner, and it covers anything else posted later. On restore, I'll only parse `userInfo` when the key is actually present. `getUserInfo()` will only be called when `mUserInfoJson.get()` is still null. That way a restored screen with info signs in from what it has, and a screen turned mid-fetch starts its own fetch.

In the worker, the snackbar calls go through `runOnUiThread`, matching how `displayAuthorized()` is already dispatched there. The connection is declared outside the `try` so a `finally` can disconnect it whether the read succeeds or fails. I'll also swap the literal IDs 2131558548 and 2131231838 for `R.layout.activity_token` and `R.drawable.progress_token`, which needs the `R` import. Raw numbers break as soon as resources shift. I should still check that those two resource names really exist and are the ones the numbers pointed to.

There are some edge cases. A bundle without `userInfo` must behave like a fresh authorized start and fetch once. A bundle with unparseable `userInfo` still goes to the existing `JSONException` handler, leaves the reference null, and so triggers a fetch. The authorized-but-not-yet-fetched path is unchanged apart from the null check. The non-authorized path, which handles `AuthorizationResponse.fromIntent`, is untouched.

The test should sign in once and record the count of `GetParentLogin` calls. It should then build and set up a token screen and recreate it before the info arrives, and assert that the profile screen is started. Next it should set up another screen from a bundle holding `userInfo` with the known subject and username, and take its started intent. After idling the main looper and waiting long enough for any delayed fetch, exactly two more logins should be recorded: one per screen, none doubled.